The news-list, bookmark and feed screens each need a plain vertical scrolling list over their adapter. Today every screen would have to build the same list by hand. Each should get it the same way, so the app's lists look and scroll alike.

AppCommon already holds the app's shared static helpers, such as the bookmark-list access built on DatabaseDoor. It has nothing for building a list view. New fragments like NewsListFragment and BookMarkListFragment need a RecyclerView with a vertical LinearLayoutManager bound to their adapter, and the feed fragment probably does too. Those fragments return the list straight from onCreateView instead of inflating a layout. Repeating the same three RecyclerView calls in each fragment would let them drift apart.

So I'm adding a static helper, listView, to AppCommon. It takes a Context and any RecyclerView.Adapter, creates the RecyclerView, sets a LinearLayoutManager and attaches the adapter. It returns the list unparented and with no layout params set, and the fragment's container decides the sizing. This needs the androidx recyclerview imports in AppCommon, and the recyclerview dependency probably still needs a check. A test should pin down that the returned view uses a vertical LinearLayoutManager and holds the exact adapter it was given.